The caller role classes identify themselves and their allowed roles with bare numeric literals such as 703114L. These literals are hard to read, and when the same value is copied across many classes it can drift. Each role ID should be referenced through one shared, named definition, so that the meaning is obvious and the value lives in one place.

DelegateImpl.getId() returns the literal 703114L. The same number appears in the allowedRoles lists of MainCustomerImpl, SupplementaryCustomerImpl, SupplementaryCustomerMCImpl, CompanyImpl and ApplicantsImpl, where some entries carry a trailing comment to say what the number means. The plan is to give each identification method code a named ID in a shared code type, IdentificationMethodCodeType, under com.drasavo.crm.shared.services.code, and have every class reference it. For DelegateImpl that means returning the Delegate code's ID. A class-local constant would not help, because the allowed-role lists in the other classes need the same value.

The values must not change. The Delegate entry has to resolve to 703114, and the getId() return type stays Long, so the ID fields should be compatible with Long. A test should pin each named ID to its old numeric value, and should check that each implementation's getId() and allowedRoles set are unchanged. Other callers of these literals probably exist in files I have not updated yet and still need a look.